Today the screens that start or rename a document record the current document folder under several different configuration names: a folder name, a paper name, a session tag, a device info string and a package tag. The storage helper reads yet another, the root directory. Captures, crops, filters and results therefore do not follow the folder a screen has just chosen. The document screens also ask the storage helper for camera, crop, filter, card-copy and handwriting folders by names it does not offer. I want one name for the current document folder that every screen sets and the storage paths follow, and the screens' folder lookups to resolve.

Every per-document getter in StorageDirs builds a path of the form allFiles/<AppConfig.rootDir>/<subfolder> and creates it if it is missing. That covers src, handle, handleFilter, handleFilterCleanResult, handleFilterItem, handleWater, result, resultShare and scannerInfo. The callers do not write rootDir. CameraActivity and SortActivity set AppConfig.folderName. SavePaperDialog renames allFiles/<AppConfig.paperName> and then stores the new name in paperName. ScanAreaActivity writes sessionTag, and CameraActivityCardCopy writes deviceInfo. Whatever each screen chooses, the getters keep resolving against rootDir, so a new session or a renamed paper does not move the paths.

I want a single field, AppConfig.sourceFolder, that every writer sets and every getter reads. I rename rootDir rather than keep it and add a mirror. Two fields that must always agree would drift at the first caller that sets only one of them. The doc comment on getSrcDir should then speak of sourceFolder. AppConfig itself still needs a look, to make sure the field is declared there and that the old names are not still read somewhere. The ScannerCountResultActivity share file name and the ShareUtils call also move to sourceFolder. The ShareUtils argument is a choice action id, so I should check that a folder name really belongs in that slot.

The document screens call folder helpers under their own names: camera, work, crop, filter, filter preview, card copy, card image, card share, delete-hand and edit image. I could rename the call sites instead, but that spreads the change across many screens. I would rather add thin delegates to the existing getters, so each path is still defined in one place. Most of them are one-line forwards. listFilterMarkFiles filters handleFilter for names starting with "filter_". listCardCopyFiles filters result for names starting with "cardCopy". getCardShareDir clears resultShare when isClean is true. getDeleteHandDir forwards to getModifyTempDir(isClean), and getEditImageDir calls getRepairTempDir(false).

There are a few edge cases. The folder getters create their directories, so the prefix filters normally return an array, but listFiles can still return null on an I/O failure, and callers should probably tolerate that. getCardShareDir(true) empties the same resultShare folder that getResultShareDir hands to other features. A card share started mid-way through another share would wipe it. In SavePaperDialog, the flag file is made in getResultDir() before the rename, so it sits under the old name and moves with the folder. Only after a successful rename does sourceFolder take the input. A failed rename leaves the old name in place. SortActivity still throws on an empty list before it sets the folder.

Other build breaks of the same kind travel with this. Kotlin callers that read StorageDirs.tempDir move to getTempDir(). AlbumSaver needs Dispatchers.IO in place of Dispatchers.d(). Its catch currently does e.message!!, which can itself throw when the message is null, so it should use orEmpty(). MyEvent, BitmapUtils and NumberUtil need the short wrapper names that callers use: trackEvent and report, saveBitmap, mergeBitmaps, mergeBitmap, fromView, viewToBitmap, and formatTwoDecimals. AlbumSaver needs saveToAlbum. All of these forward to existing functions.

A test should set sourceFolder and check that each getter resolves under allFiles/<sourceFolder>/<subfolder>. It should then change the value and check that the paths move. Each delegate should return the same file as its target. The two prefix listings should pick only matching names. getCardShareDir(true) should leave resultShare empty.